In N80Writer, the loop that writes the data blocks uses a local variable whose name, data_end_$80, is hard to read and does not say what it holds. It should get a plain name that states it is the data end address, so the block-splitting loop can be followed at a glance.

Right now N80Writer writes the 0x8000 address header. It then sets data_end_$80 to data_start_address plus 0x7F40 and walks from data_start_address up to that bound. Each block size is the remaining distance, capped at 0xFF, and by the comment this gives 127 full 255-byte blocks and a final block of 191. The problem is only the name. The "$80" suffix is unclear and reads as if it were tied to the 0x80 header byte, when the value is really the end address of the data range. Renaming it to data_end_address matches the existing data_start_address and makes the loop bound and size calculation self-explanatory.

This is a pure rename inside one method, so the bound, the strict less-than comparison and the 0xFF cap all keep their current meaning. Nothing outside the method refers to the local. Other files are being tidied the same way with clearer names, but each of those stands on its own. A test comparing written output byte-for-byte before and after should show no difference, in particular the block count and the size of the final block.